The user manual's panels, such as the position picture grid and its viewer, take over the screen and hide the action bar. They have no way to ask the Home activity to hide the system navigation bar, to learn the action bar's height for their layout, or to restore Home's own action bar when they close. This leaves the screen in an odd state after a panel goes away. Home should provide these services to the panels.

Right now Home only applies settings, sets its layout and finds the pager in onCreate. It exposes nothing that a panel can use to manage the window chrome. The manual's panels are plain objects given a Home and a parent view, and they need three things from the activity. The first is hiding navigation in immersive-sticky mode, so a swipe brings it back. The second is the action bar height in pixels, for positioning. The third is restoring the action bar after they install a custom view. These belong on the activity because it owns the window, the theme and the ActionBar. Spreading that window and theme handling across each panel would be worse.

For the height, I resolve android.R.attr.actionBarSize from the theme and convert it with the display metrics. If the attribute doesn't resolve, I return 0 instead of throwing. showActionBar takes keepCustomView. When it is false, I turn the custom view off and the title back on. In both cases I show the bar. getActionBar could be null under a theme without a bar, so the theme probably needs a look. Tests should build Home under Robolectric and drive a PositionPanel through grid, viewer and back. That checks these calls run without crashing and that the panel's views are gone afterward.